The data binding classes for list rows type their bound views with custom wrapper types such as BindingRootView, LabelTextView and ProfileImageView. The inflated layouts supply standard AndroidX widgets, so these casts don't match what is actually created. RowItem and its sibling bindings need to reference the real platform and AppCompat widget types so binding matches the layouts.

RowItem currently stores its root as a BindingRootView and casts the slots it passes to the superclass to LabelTextView and ProfileImageView: slot 4 (description), slot 1 (picture), slot 3 (remaining time) and slot 2 (title). The layouts probably inflate a ConstraintLayout with AppCompatTextView and AppCompatImageView children. If so, these casts can fail at runtime or couple the binding to wrapper classes that don't belong. I'll change the root field and its cast to androidx.constraintlayout.widget.ConstraintLayout. The text slots become AppCompatTextView and the picture becomes AppCompatImageView. I'll keep the existing slot order, the setTag(null) on the root, and the dirtyFlags initialisation exactly as they are. I'll use fully qualified names rather than imports so the types can't clash with same-named identifiers in this package.

The superclass, RegistrationActivateResponse, probably needs matching constructor parameter and field types. Several sibling bindings need the same treatment: PlanItemBindingImpl, UpgradeAccountFragment, ItemSpendTransactionHistoryBindingImpl and PayerRequestDetailsItemLayoutBinding. A test should inflate the row layout, bind it, and check that each field holds a view of the expected AndroidX type at the documented slot.